The item model keeps the uom, type, min, max and incr columns in fields named purchaseStartDate, purchaseEndDate, totalWeight, totalVolume and totalCost. The names say nothing about what the values are. Code that shows the unit label and unit size, or caps how many units can be added, has to read getPurchaseStartDate() for the unit and getTotalCost() for the step. That is easy to misread and easy to misuse. The fields should be named after the unit-of-measure data they hold, with stored columns and app behaviour left exactly as they are.

Today ItemDetail stores the uom column in a String called purchaseStartDate and the type column in purchaseEndDate. The min, max and incr columns sit in three doubles called totalWeight, totalVolume and totalCost. The class comment even has to explain that mapping. In ItemDaoImpl, positions 28 to 32 bind these getters in both the insert and update adapters, and the cursor reader fills them through the matching setters.

The screens use them as unit data. CategoryAdapter and Item_based_Activity build the unit label from getTotalCost() plus getPurchaseStartDate(). They show quantity times getTotalCost(), and they refuse further adds once that product reaches getTotalVolume().

The fix is a plain rename to uom, uomType, uomMin, uomMax and uomIncrement, with getters and setters to match. I could instead add accessors with better names next to the old ones, but that leaves two names for each value. The old names would keep inviting misuse, so I rename outright and update every caller.

Column order and bind positions must not move. Positions 28 and 29 stay string binds with the null check, and 30 to 32 stay double binds, now fed by uomMin, uomMax and uomIncrement in that order. The cursor reader must still take the value at _cursorIndexOfUom into uom and _cursorIndexOfType into uomType, then min, max and incr into the three doubles. Its local variables such as _tmpStartDate are probably worth renaming later, but that is not required.

Besides the DAO, CategoryAdapter and Item_based_Activity, other callers such as the sync code probably use the old accessors too. Each one needs a look, since any missed call will stop compiling. The comments in the adapter that talk about "total cost" and "total volume" should be reworded to unit size and uomMax.

A test should round-trip an item through insert and query and check that all five values come back in the right fields. A null uom and a null uomType should come back as null. It should also pin the display and the add limit. An increment of 1.0 shows "1 <uom>". Quantity 3 with increment 0.5 shows "1.5". Quantity 4 with increment 0.5 and uomMax 2.0 refuses further adds.